The paged view models in the room package are typed against opaque names like d.p.g and d.p.e_2 with methods such as a(). The DAO methods they call are misnamed: getPagedCompanies and getPagedCompaniesWithModels both return Question pages. This code is hard to read and maintain. It should use the standard AndroidX Paging types, and its DAO method names should say what they return.

Today ConversationPagedViewModel holds a LiveData of d.p.g<Question>. It builds that through d.p.e_2 over one of two DAO factories, picked by showAll, with a page size of 10, and calls a() once so every getPagedList call shares the same LiveData. These types are unclear, but they clearly play the roles of PagedList, LivePagedListBuilder and DataSource.Factory. The DAO names are also misleading: both sources yield Question, which here means conversations. So I move to androidx.paging's LivePagedListBuilder and PagedList, and call build(). I rename the sources to getLatestConversations for the showAll branch and getPagedConversations otherwise. The page size, the showAll branching and the build-once behaviour stay as they are. I also update the comment so it names the new methods.

This is not a local rename. AppDao has to return DataSource.Factory. NewsPagedViewModel, MessagePagedViewModel and MessagesViewModel have to switch to the same builder and types. MessagesViewModel's live list becomes getCompaniesLive/getCompanies, and the insert parameter types move to match their names. Any callers of the old names probably need a look. A test should check that each view model's getPagedList returns a PagedList of the expected items after data is saved to the database.